The room tests cannot yet exercise the bottom panels: the gift panel in the party room and the face panel in the blind-date room. Nothing in the shared room test base signs in a user who has diamonds. Nothing opens a panel and waits for its pages to appear, and nothing finds a named gift or face row on those pages. Because of that, the party-room gift test and the blind-date face test have no way to drive the UI. The base should offer these steps so those tests, and later ones, read like a user's actions.

The room test base can sign in a user through the server store, sign in others to act later, build rooms, find seat rows in a RecyclerView and tap seat avatars. The new tests need more than that. A paid gift needs a signed-in user with a diamond balance the app also knows about. The gift and face buttons open fragments by tag, and their pages arrive a little later, so the tests need a way to wait for that and then locate a row by its label.

For diamonds, I add a sign-in variant that builds a field map with nickname and diamond_num and passes it to store.addUser. Then I set the app's current user on HalanApplication, turning the store map into a UserModel through fastjson's toJSONString and parseObject. That keeps the client's idea of the balance the same as the server's. The other route would be to sign in and then patch the user. The blind-date test does that for vip_level with store.updateUser, but only on the store side. A balance the client reads should be set before the app's user object exists, so I set both at once. This probably depends on store.addUser accepting a field map, which needs a check.

For panels, the helper clicks the button and waits until the support fragment manager has a fragment under the tag and that fragment has a view. It then idles the main looper for 1100 ms, because the pages come about a second after the panel shows. Waiting in a loop for some child page to appear would also work, but idling the Robolectric looper is deterministic and simple. The tag is a parameter because the gift panel uses "tag" and the face panel uses "tag1". The row finder walks the panel's child fragments. On each page that has a view it finds the text, then climbs parents until the parent is a RecyclerView, so the caller gets the whole item. It returns null when nothing matches, so tests can poll it inside waitUntil. Pages without views are skipped instead of throwing.

A test should check three things. A rose tapped and sent from the gift panel is charged and shown like gifts that others send. A face picked from the list plays on the user's own seat. A VIP face plays on another occupied seat. Both tests should go through openPanel and panelRow.